CnxLoadTask, the loader that opens CNX documents and imports FID data, still depends on the old overlay context, its file catalog and the old packages for the document state and the import parameters. The shared document loading task now takes a dialog owner instead, so CNX loading no longer fits alongside the other document windows, such as the new CNX project state. CNX loading should work on that common base, with the same loaded-file, read-only and save-needed behaviour as before. When a CNX import fails, the user should see its message in the same error dialog that other open failures use.

Today CnxLoadTask takes an OverlayAppContext and a CnxOptions. When the options carry a CNX model, it copies the target file and the use-file flag from them. After a load it writes the use-original flag, the document file and the read-only flag into the context's overlay state. In prepare, when there is no CNX model, it passes the FileCatalog to a FidImport. If an import entry failed, showError opens Dialogs.showErrorDialog against the catalog with Dialogs.ERROR_TYPE. Everything else goes to DocumentLoadTask.

DocumentLoadTask's constructor now takes a DialogOwner, and the task sits on OpenChooserBase. The overlay context and the file catalog are no longer what the base gives me. LicenseStateBase now lives in the UI base package, the same type ProjectState extends, and ImportParameters has moved into the converter imports package. So the change here is mostly adapting to the new base. The constructor takes a DialogOwner and passes it to super. The state comes from getLicenseState(), and the window comes from getStage(), which is an AppWindows. I expect getAppContext() on the base to hand back the owner, though I still need to check what it exposes. The accessor names map across directly. Target file becomes document file: getDocumentFile and setDocumentFile. Use-file becomes save-needed: isSaveNeeded and setSaveNeeded. I want the meaning kept exactly: the flag read from the options and the flag written after loading are the same notion as before.

For the error, I could keep a private dialog helper, but OpenChooserBase already shows its open-failure message through Dialogs.showMessage with Dialogs.ERROR against the owner's stage. I use the same call with the import entry's message and the same title, and keep the trailing true argument the old call had. The generic path passes false there. When errorEntry is null, super.showError now goes through onOpenFailed with the source path, so the ordinary cannot-open text still appears.

The edge cases stay the same. The constructor only reads the options when hasCnxModel is true. The FID import path only runs when there is no CNX model and FidSource.isValid() holds. The read-only flag still comes from Files.isWritable on the document file. Other code has to follow this change. FidImport's constructor presumably must accept AppWindows instead of FileCatalog, which I still need to check. So must any subclass of CnxLoadTask that calls the old constructor or the old state accessors, and the baseline imports elsewhere that now point into ImportParameters.

A test should load a CNX through options with a model and assert that the state receives the document file, the save-needed flag and the read-only flag. A second test should load a path whose import fails and check that exactly one error message with the import entry's text is shown, not the generic cannot-open text. A third should check that a plain failure with no import entry still shows the generic message for the source path.